The request builder that assembles bug-report and rating payloads is hard to read and maintain. Its JSON object and array types, its argument checks, the list-size helper and the purchase accessors all go through short, cryptic names like `k_2.e`, `m_2`, `g_2`, `purchase.a()` and `purchase.d()`. Nobody can tell what they do without digging. The class should say plainly what it builds, with the settings payload typed as an ordinary Gson object. The JSON sent for bug reports and ratings must stay exactly the same: same keys, same values, same handling of null or empty input.

Today `RequestBuilder` checks its constructor and method arguments with `k_2.e(value, "name")` and checks platform return values with `k_2.d`. `buildSettings` returns an `m_2`, fills it with `x` for strings and `t` for booleans, and attaches purchases through a `g_2` array using `r`. For each purchase it reads `purchase.a()` for the order id and `purchase.d()` for the state. It also sizes the package-name list with `i.r.k_2.n`. The behaviour is sensible, but the names hide it. A reader has to work out that `x` and `t` both add a property, and that `r` adds either an element or a member depending on the receiver.

What is wanted is the plain library vocabulary. That means Gson's `JsonObject` and `JsonArray` with `addProperty` and `add`, and Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. It also means `CollectionsKt.collectionSizeOrDefault` for the list capacity, and the billing `Purchase` getters `getOrderId` and `getPurchaseState`. I still need to confirm those two getters are the very accessors that `a()` and `d()` resolve to today, because mixing them up would silently swap fields in the report. I am not wrapping any of this in local helper names. That would just add another layer to decode.

I keep the logic untouched. The doc comment on `buildBugReport` still says that `purchases` and `language` get no null check, and I only reword its mention of the old call. The `apps` key is still written whenever `apps` is non-null, even when it is empty. Purchases are still skipped when the list is null or empty. States 0, 1 and 2 still map to `UNSPECIFIED_STATE`, `PURCHASED` and `PENDING`, and any other state is written as its number in string form. `apps_tracking_apps` is still the list's `toString`. The `language` key still reads `mainPref.getLanguage()`. The messages passed to `checkNotNullExpressionValue` keep their exact text, including the one for `android_id`.

One detail matters for equivalence. The old code used separate methods for string and boolean values, and the booleans must stay JSON booleans, not strings. Gson's `addProperty` has overloads for `String` and `Boolean`. Because the pref getters return primitive booleans, autoboxing should pick the `Boolean` overload, but I want a test to pin that down.

Beyond this file, the return type of `buildSettings` changes from `m_2` to `JsonObject`. The `App` constructor and anything else that takes the settings object probably need their parameter types updated to match, and that still needs a look. The same renaming is happening across the project. The settings fragments move to `DaggerFragment` with real lifecycle method names, and the lock service's imports are spelled out. So whatever reaches this class should line up with those names rather than the old short ones.

A test should build settings with the prefs mocked and compare the resulting JSON key by key. It should cover `apps` as null, empty and non-empty. It should cover purchases as null, empty, and a list containing states 0, 1, 2 and something else such as 4. It should check that the boolean flags serialize as `true` or `false` rather than strings. It should also check that `buildRateRequest` yields settings with no `apps` or `purchases` keys. A separate check should pass null for a required argument such as `email` and confirm that the exception names that parameter.